The dp-to-pixel helper is called DensityUtils2. The name says nothing about what the class is for, and the trailing "2" hints at a duplicate that no longer exists. It should be given a clear, descriptive name, and every caller, including this account screen's amount grid, should use it.

The utility class holds one static method, dp2px. It multiplies by the system display density and rounds. The class name DensityUtils2 is unclear. I want to rename it to DisplayUtils and leave the method exactly as it is. That is easier than keeping the old class as a forwarding shim, because a shim would leave two names for one thing, which is the confusion I am trying to remove.

In MyAccountActivity the only use is the SpaceItemDecoration spacing for the three-column recharge amount grid, dp2px(13). I only need to change the import and that call. The other callers need the same edit: the publish and feed activities, the shop list, RefreshRecyclerView, PieGraph, RecommendFriendActivity, RichTextEditor and CommonXEditText. After that I should search the project for anything still referencing the old name. Behaviour does not change, so a successful build plus a quick look at the grid spacing is enough to confirm it.